During a card charge, the 3-D Secure screen treats any page whose body text parses as JSON as the charge receipt. Some bank pages in the middle of the flow, such as a status page, also return JSON. When that happens, the app jumps to the result screen too early and builds a receipt from data that did not come from us. Only the final page served by our own backend should count as the receipt. JSON from the bank's pages should be ignored so the flow continues until our server answers.

Right now `onPageFinished` asks the WebView to pass `document.body.innerText` to `processHtml` through the `HTMLOUT` bridge. `processHtml` checks only that the trimmed body is JSON. If it is, it calls `presenter.createResponse` and shows `ScanResultFragment` over the current fragment. Nothing records which page the text came from. A JSON response from the bank's ACS is therefore handled exactly like our confirmation page. That is the cause: the decision rests on the body's shape and ignores where it came from.

The fix is to keep the URL of the last finished page and require it to belong to our server before accepting a receipt. `onPageFinished` already receives the URL, so I store it in a field. `processHtml` is called back on the JavaScript bridge thread, not the UI thread, so the field is `volatile` and starts as an empty string instead of null. I compare host and scheme against the base URL through `BaseUrl.of(...)` rather than matching a hard-coded prefix. Tests point the backend at a local server, and `BaseUrl.of` probably resolves to that override, so this keeps the test case working. A path check would be too brittle because confirmation paths carry ids. Matching the host alone would let a page with the same host but a different scheme through, so the scheme must match too.

Edge cases: `Uri.parse("")` gives a null host, so a JSON body that arrives before any page has finished is rejected. That is also why the null check on the page's host comes first. Port is not compared. I assume the test backend's host and scheme match whatever `BaseUrl.of` returns there, but that still needs a look. The class comment should say that the receipt is the last page served by our own server.

The test should add the secure fragment, then report an ACS URL finishing and feed a valid receipt JSON into it. The fragment must still be the current one. Next, it should report a URL under `backend.url()` finishing and feed the same JSON. Only then should `ScanResultFragment` appear.